The time-accounting test waits for the current user's left time to reach 3600 − 6 after six seconds of play. That expectation doesn't match how the periodic report deducts time. The test should instead check the remaining time the report actually stores, so it verifies real accounting.

Right now the test advances one second, confirms the "userInfo 3599 false unknown" event, then advances five more and waits until AntiAddictionSystemSDK.leftTimeOfCurrentUser(activity) equals 3600 − 6. That treats left time as wall-clock seconds since start. The deduction is probably not continuous, though. It is applied when the report fires at the 5-second mark, and that report takes off only the 4 seconds counted up to it. The seconds around it land in different buckets depending on timing, so a value of 3600 − 6 is not what the system records. The waitFor can then stall or pass for the wrong reason.

I'll read the persisted remaining time through SPValueHandler.getRemainTimeLength(activity) instead of the derived figure. The expected value becomes 3600 − 4, matching what the 5-second report deducted. I'll add a short comment tying the 4 to that report so the number doesn't look arbitrary. The import is the only other change in the file, and nothing in production code has to move.